Across the app, Timber is imported under the alias AppLoggerHolder and called through that name. The alias hides that plain Timber is in use, misleads readers and makes searches for Timber calls miss these sites. Call sites should use Timber directly, with unchanged logging behaviour.

In this wishlist presentation file, the extension OneTimeEvent<out Route>.navigate handles WishlistRoute cases, and its final else branch logs "Unknown OneTimeEvent route $route!" at warning level through AppLoggerHolder.w. AppLoggerHolder is only an import alias for timber.log.Timber, so the call is already a Timber warning. The name suggests some separate wrapper or holder object, which it is not. The same alias appears in cart, account, tracking, billing, Firebase and other files, so this is a project-wide rename rather than a local fix.

I replace the aliased import with a plain import of timber.log.Timber and change each call to Timber.w, d, e or i. Message text and log levels stay exactly the same. I could add a real logging wrapper instead, but nothing asks for one. I still need to check that no file keeps a stray AppLoggerHolder reference that would fail to compile. A successful build is enough to verify this; no new test is needed.